Several API calls are written in two or three steps: fetch the service, store the call in a throwaway local, then enqueue it. That adds noise around each request. Each request should be a single chained expression, with no change to how it behaves.

In loadHistoryPrize, the code sets stateData to 3, stores getNumLotteryHistory(typeId) in a local named call, and enqueues the ApiCallback on the next line. That local is used once and does nothing else. I'll chain enqueue directly onto ApiClient.getService().getNumLotteryHistory(typeId). The callback body stays exactly the same, including onError leaving prizeData at its old value. The stateData assignment still comes first, so the loading view still shows before the request is queued.

The same pattern appears in other places, such as loadCouponCenter and reportRedDotRead in the coupon fragment, which also keep an apiService local. I'll fold those the same way and check the remaining call sites as well. This is only a refactor, so no new test is needed. Existing tests should still confirm that stateData becomes 3 before enqueue and that a failed reload keeps the old prize list.